The photo helpers (ImageUtils, MyGridAdapter, GetPhoto) sit in a top-level photo package, apart from the other shared utilities under tools. Move them under the tools package so the shared helpers live in one place. The evaluation, feedback and profile screens that use them must keep compiling and working as before.

The waiter-evaluation screen imports ImageUtils and MyGridAdapter from cn.dalrabex.gary.photo, right next to its import of cn.dalrabex.gary.tools.UpPhotoUtils. The photo helpers now live in cn.dalrabex.gary.tools.photo. ImageUtils there resolves the camera directory from the app's external pictures folder, falling back to internal storage. MyGridAdapter builds the thumbnail grid with a delete badge and a "+" cell, and it also exposes the last taken picture's name. So this file only needs its two imports pointed at the new package.

I'm not adding re-exports or keeping stubs in the old package. They would leave two copies of ImageUtils and MyGridAdapter, and the compiler would never flag a stale import. The room evaluation, feedback and information screens get the same import swap, including GetPhoto. I still need to grep for any remaining cn.dalrabex.gary.photo references, including manifest entries, since PhotoPickerActivity now lives in tools.photo. I also need to check that the FileProvider authority ending in ".photo.fileprovider" matches the manifest. A build is the main check. A quick manual run of camera capture and gallery selection on this screen confirms that request codes 800 and 600 still round-trip.